When a user opens the scheduled-send time picker after 23:45, the suggested default time wraps to just after midnight. That time is earlier than now on the same day, so it is confusing and invalid. The default should always stay later than now, or at least never before it.

The current code takes LocalTime.now() and adds 15 minus the minute modulo 15, then zeroes the seconds and nanos. That rounds up to the next quarter hour, and the existing comment already says the result is strictly later than now. Because LocalTime carries no date, any time from 23:45 on rolls over to exactly 00:00. The picker then gets a value earlier than now, which it probably treats as today. The comment even admits the wrap, so the code is knowingly handing back a past time.

I'll keep the rounding as it is and check whether the result is after pickerValue. If it isn't, I'll return LocalTime.MAX, the last moment of the day. I could switch to LocalDateTime and move to tomorrow, but the method returns a LocalTime and the picker probably can't change the date here. Clamping is the smallest honest fix.

Edge cases: exactly 23:45:00 gives 00:00, which is not after now, so it clamps. So does 23:59. At 23:44 the result is 23:45 and is unchanged. A test should pin both. Whether the picker shows LocalTime.MAX sensibly, or truncates its seconds and nanos, still needs a look.